The one-to-one voice chat state in the match play room is passed around as bare numbers: 0 for idle, 1 for chatting and 2 for muted. The fragment, the presenter and the chat adapter each repeat these numbers on their own. That makes the code hard to read. It is also easy to break, because changing one side without the others would quietly show the wrong mic or idle state. The state values should be defined once, with clear names, and used the same way in all three places.

Today the fragment turns the mic flag into a state with `isMult ? 2 : 1` before calling `peopleAdapter.toggle1v1ChatState`. It does this in `refreshSelfMicMult`, in `otherRefreshMicMult`, and in the custom-notification handler that reads the "microphone" field. The presenter calls `view.setMicState` with 0 or 1. The adapter then checks `state == 0`, `== 1` and `== 2` to set `setIdle` and `setMicMult`. Nothing ties these numbers together apart from a comment in the fragment noting that true maps to 2 and false to 1.

I will give the states named constants on `PlayRoomMatchPresenter`: `CHAT_STATE_IDLE`, `CHAT_STATE_CHATTING` and `CHAT_STATE_MUTE`. The presenter already produces the idle and chatting states through `setMicState`, so it is the natural owner. The adapter imports it, and the fragment already refers to it. The constants must keep the values 0, 1 and 2 exactly. That way `setMicState` and any caller I miss behave as before. I will not use an enum, because that would change the `int` signatures of `toggle1v1ChatState` and `setMicState` across the view interface.

In the fragment, every `? 2 : 1` becomes `? CHAT_STATE_MUTE : CHAT_STATE_CHATTING`. The order is unchanged, so a true `microphone` or `isMult` still leads to `setMicMult(true)`. The "0"/"1" self-or-other string argument stays as it is. Other places that pass literals to `toggle1v1ChatState` or `setMicState` probably exist and still need a look.

A test should pin down three things. Idle sets `setIdle(true)`. Chatting sets `setMicMult(false)` and mute sets `setMicMult(true)`. A true mic flag reaches the adapter as the mute state.